Several comments in PermissionActivity refer to "r_2.c", a name that appears nowhere in the code they sit beside. Readers cannot tell what check those comments mean. The comments should name the call the code actually makes, XXPermissions.isGranted, so the explanations of when the float_show step advances and which buttons stay visible can be read and trusted.

In the "float_show" branch of the step handling, the comment says the step advances only when r_2.c returns true. The code right below it calls XXPermissions.isGranted(this, "android.permission.SYSTEM_ALERT_WINDOW"), puts "notification" into "permission_check_step_key" and calls checkPermissions(). The comment in the collapse path has the same problem. It sits above the same isGranted check, which decides whether to hide permissionFloatShowAutoButton and show permissionFloatShowCheckView. The comments describe the logic correctly but point at an unclear identifier, so the fix is to name the real call and leave the logic alone.

I change only comment text, rewrapping where the new name makes a line longer. No behaviour changes, so there is nothing new for a test to pin down. The same stale reference probably shows up in sibling places, such as the Oppo and Samsung permission activities and FloatWindowMenu. Those should get the same wording so the comments stay consistent, and I should search the project for any other remaining r_2.c mentions.